The dialog helper is hard to read and easy to misuse: its fields, constructor parameters and show overloads use meaningless or misleading names. A value stored as "title" is actually shown as the message body, "message" becomes the positive button label, and "buttonText" becomes the negative button. Anyone adding a dialog has to trace the overloads to learn what each string does. Please give everything names that match how it is actually used. What each existing caller sees on screen, and when the activity finishes, must stay exactly as it is now.

OHDialog stores three strings from its public constructor in fields named title, message and buttonText. The no-argument-style show(activity) and show(activity, boolean) pass those fields to the five-argument overload. That overload forwards them to the six-argument one with a null title, so its three strings are really message, positive button text and negative button text. The field called title is therefore displayed as the message body, the field called message becomes the positive button, and buttonText becomes the negative button. The same holds for the protected byte-marker constructor. Its first argument goes to defaultTitle, and its second and third land in title and message, which then act as message and positive text, while the negative button stays absent. Every parameter elsewhere is named paramString1, paramString2 and so on, so nothing in the signatures corrects the confusion.

The root cause is naming, not logic. The overload chain already does something coherent, and callers presumably rely on what they see today. Rewiring the data flow to match the old names, so that the stored title really becomes a title, would change every existing dialog on screen. That would be a behavioural change I don't want to make blindly. So I rename the fields to message, positiveText and negativeText, keeping their positional order. A call like new OHDialog(a, b, c) still ends up with a as the body, b as the positive button and c as the negative button. The byte constructor keeps the same shape: defaultTitle, then message, then positive text, with negative text null.

Once the fields are renamed, the parameters should be renamed to match. The six-argument show takes title, message, positiveText, negativeText and finishOnDismiss. Locals become builder and dialog. The activity parameter becomes activity. The byte is called overloadMarker, since its existing doc comment already says it only selects the overload. I keep the public constructor and show signatures identical in types and order. Java call sites don't depend on parameter names, so no callers need editing. The fields are private, so no subclass can be reading them directly. Subclasses that call the protected byte constructor still pass the same positional arguments.

I need to preserve the edge cases carefully while renaming. A null title still falls back to defaultTitle, and if both are null, no title is set. A null positiveText or negativeText still omits that button. If builder.create() returns null, the method still returns null, and with finishOnDismiss set it finishes the activity immediately. When a dialog exists and finishOnDismiss is true, it still increments activity.openDialogCount and installs DismissCallbackListener. Otherwise it installs SimpleDismissListener. activityRef is still assigned only after a successful create, which the existing comment about getActivity depends on.

Nothing outside this class should need to change. I would still check any reflection or serialization that might refer to the old field names, though that seems unlikely for a dialog helper.

A test should pin down that behaviour is unchanged. For a dialog built with the public constructor and shown via show(activity), the message body is the first argument, the positive button the second and the negative button the third. With the byte constructor, the title is the default title, the message and positive button come from the next two arguments, and there is no negative button. A null button text should produce no button. With finishOnDismiss true, openDialogCount should rise by one, and dismissing should route through the counting listener. It is also worth asserting that getActivity returns null before show and the activity afterwards.